The accessor on MyApplication that returns the signed-in user is called getUser_2, a name that is unclear and says nothing about what it returns. Every screen that reads the current user should use a name that plainly says it returns the current user, so the code is easier to read and maintain.

In SignInFragment's sign-in success path, the code commits the Realm transaction and stores the user with myApplication.setUser(user). It then reads that user back through getUser_2() twice: once to log the email, and once to get the authorization token for tokenDeviceRegistration. The "_2" suffix is unclear and suggests a second, competing user getter. Renaming the accessor on MyApplication to getCurrentUser states its purpose.

I am doing a straight rename with no behaviour change, not adding a wrapper next to the old method. Keeping both names would leave two ways to reach the same user. That means every caller has to move in the same change: RegisterFragment, LoginFragment, BoxerActivity, SettingsActivity, TutorialSlidePagerActivity, PredictionCardsFragment, RankingPredictionsFragment, and probably a few more. Otherwise the build breaks.

The setUser-before-read ordering stays as it is. The check is that the project compiles with no getUser_2 references left, and that sign-in still registers the device token.